The audio fields on the main game stage have names that hide what they do. `ticker` is the channel that music and effects play on. `resetPending` means the music is still holding effects back. `timer` is the game time when the music started. Anyone reading playTone or the screens that stop audio has to work this out each time. The fields should have names that say this, with behaviour left exactly as it is.

Today playTone reads the canvas's lastTime. If resetPending is set and at least 20000 ms have passed since timer, it clears the flag. It refuses to play when play is false, sound is off, or the flag is still set. When it plays sound 1, it sets the flag and records the current time in timer. It then halts the channel with the clip and plays it. So `ticker` is really the channel, `resetPending` means music is playing and blocking effects, and `timer` is when the music started. The comment above the fields already describes this, but it has to refer to misleading names. I will rename them to channel, musicPlaying and musicStart and reword the comment to match. This is a pure rename with no change to logic. The 20000 ms window and the `>=` comparison stay as they are.

Every caller has to move with it. PuzzleScreen and AppScreen clear the flag and stop the channel, and AppScreen also checks the channel for null before halting it. StateController zeroes the start time right after playing tone 1. I probably also need a project-wide search for any other reference. A test would check that effects are rejected for 20000 ms after tone 1 and accepted again once that window has passed.